The DAO implementations type their suspend-style continuation parameters with a scatter of per-DAO and repository-specific continuation classes, such as NotificationDaoContinuation and NotificationTxnContinuation, and in some places ContinuationImpl. This ties the DAO layer to repository internals and makes callers supply a particular continuation subclass. The DAO methods should accept any ordinary coroutine continuation, consistently across every DAO.

In NotificationDaoImpl, insertAll and deleteAll currently take a NotificationDaoContinuation, and insertAllTransactional takes a NotificationTxnContinuation imported from app.data.repository. Each method only forwards that object to DbExecutor.execute or to the transaction path and then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. Nothing visible here relies on the specific subclass. The narrow types are what cause the coupling: the DAO depends on a repository-layer continuation, and any caller that has only a plain Continuation cannot call these methods. The sibling DAOs (Slot, Market, Txn, Bid) have the same problem with their own variants, including ContinuationImpl, so I am widening all of them to kotlin.coroutines.Continuation together. Keeping per-DAO subtypes would only spread the same mismatch further.

The method bodies stay as they are. The marker is passed back unchanged, and a completed write still yields Unit. In this file the NotificationTxnContinuation import is replaced by Continuation. The NotificationDao interface declarations, and those of the other DAOs, probably have to change to the same signatures, or the @Override annotations will no longer match. Any call sites that build the old continuation classes need a look, and those classes may become dead. A test should call each DAO method with a plain Continuation and check two things: that a suspension returns COROUTINE_SUSPENDED, and that a completed write returns Unit.